The language switch in MapUtils matches on bare integers 1 through 5 to choose a language code. Readers can't tell which number means which language, and the mapping could silently drift from the SDK's language definitions. The cases should refer to the SDK's named language values instead.

Right now the switch on `language` compares against literal integers 1 to 5 and sets `languageCode` to "en", "zh-hk", "zh-cn", "jp" or "ko". Any other value keeps the default "en". The comment above it says the same thing. The numbers only make sense if the reader already knows the SDK's language numbering, and nothing ties them to it. I want each case to name the `PMPMapSDK` constant for its language: English, Traditional Chinese, Simplified Chinese, Japanese and Korean.

Java case labels must be compile-time constants. This only works if those `PMPMapSDK.Language_*` fields are static final ints, and that still needs a look. Their values should be 1 through 5 in that order, so behaviour stays the same, including the "en" fallback. A small test should map each constant to its expected code and check that an unknown value still gives "en". The comment about languages 1–5 could also be reworded to mention the constants.